The static fields on App that hold the game screen and the scrolling text screen have misleading names. The one for the game screen is called levelManager, even though its type is GameScreen. The one for the screen that shows help, records, about and the ending is called soundManager, even though it has nothing to do with sound. Anyone reading Player, TileMap, MenuScreen or the tests has to keep remembering what these names really mean. The fields should be named after what they hold. Gameplay, menus and test expectations must stay exactly as they are.

In Player, the code reaches App.levelManager in several places. It reads frameCounter to alternate the even poses with frames 7 to 9. It calls addText for the "+25" and "1up" pickups and for the two-line message at the closed top exit. It reads bonusLevel and progressWidth to decide whether the exit at posY 16 is blocked. The object behind that field is the GameScreen, as the test helper game() shows by returning it as a GameScreen. So the name is simply wrong. The same holds for soundManager, which the menu switches into mode 1 for records and which tests read scrollY and items from. That behaviour belongs to the scroll menu.

I'm renaming the fields rather than adding aliases or getters. Two names for one object would keep the confusion alive. Every use in this file is a plain field access, so a direct rename is the smallest honest fix. Every caller has to move in the same step or the build breaks: Player, TileMap's spike check and controller render, MenuScreen's level selection and setTarget calls, ScrollMenu's records and its return to the game, GameTest, and probably the declaration and setup in App itself, which I still need to check. MenuScreen's loadDescriptor-to-loadImage change is a separate rename in KeyManager that is going in alongside. Comments that mention the old names, like the one about the exiting flag, get updated too.

Nothing about behaviour should change. The key cases are the exit barrier message, which only appears when prevY is above 16, and the pose alternation on odd frames. The existing GameTest flows are the right check: starting a level, the help and about scrolling, the records strings, and the ending text. They should pass unchanged apart from the field names they use.